The telecom power detail activity exposes two static helpers, onTimeChanged and startCurveRequest, that do exactly the same thing: both call requestCurveData. The time item click listener uses the first, and other code probably uses the second. Two names for one action make it unclear whether picking a time does anything different from starting a curve request, and they invite the two to drift apart. I want one entry point for refreshing the curve after a time choice, with no change in behaviour.

TelecomTimeItemClickListener handles three payload types: a table bean carrying a CombId, a TimePickerViewWeek.TimePickedEntity, and a TimePickerViewSmall.TimePickedEntity. In each branch it stores the choice, sets the selected position, and pushes the picked entity into the time adapter with setPickedTime. It then calls TelecomPowerDetailActivity.onTimeChanged. That helper and startCurveRequest both do nothing more than call a.requestCurveData(), so the duplicate name carries no meaning of its own.

I'm keeping startCurveRequest and dropping onTimeChanged, not the other way round. startCurveRequest matches its neighbours, requestModules and reload, which name the action being taken and not the event that caused it. It also probably has other callers, so removing it would mean more edits. In all three branches I'll switch the listener to startCurveRequest and update the class comment so it names the right call. Each branch keeps its order of store, select, sync adapter, then request, so requestCurveData still reads the freshly stored entity and CombId. The week-entity branch still stores the passed object without copying it.

Once onTimeChanged is deleted from the activity, I need to search the project for any remaining callers, since a missed one would break the build. Behaviour doesn't change, so a test only needs to confirm that each of the three payload types leads to exactly one requestCurveData call. It should also check that the call comes after setPickedTime, with the selected position and stored entity already in place. Unknown payload types should still trigger no request.